Restoring several Parcelable model types (static cards, hubs, players, videos, social posts, venues and others) crashes as soon as a string or nested parcelable comes back from the Parcel as null. Reading should pass the stored values through instead of failing at the read.

In StaticCardWithActions.CREATOR, createFromParcel reads the first two strings with `!!` and asserts each StaticCardAction from readParcelable with `!!`. The description is already read without an assertion, and the comment there notes that writeString and readString carry null through. So a null written for any asserted field passes through the write and then throws on read. The same pattern repeats in StaticHub, Player, Span, Video, SocialPost, Venue, the static card action types and the cumulated stats classes. I am dropping the `!!` at every read site rather than adding null checks with fallback defaults. The read order stays exactly as it is, and that order matters here because Parcel values carry no names.

The constructor parameter types in each class still need a look. They must accept what the reads now return, or a null will fail at the constructor instead. A null action in the list needs the same check. PlayerPosition.valueOf and SocialNetwork.valueOf will probably still fail on a null name, so those two are worth checking separately. Tests should round-trip each type with null titles, a null description, and empty and non-empty action lists. They should also confirm that every later field still lands in the right place.